When a user long-presses a semester chip in the semester picker, drags it, and the gesture is then cancelled instead of released, the saved chip order should stay on screen. The drag-to-reorder test does not check this cancelled path yet. It should, so that a regression that garbles or loses the list on cancel gets caught.

Today SemesterPickerTest opens the picker, long-presses the first chip, moves it over the second chip's on-screen location, and sends ACTION_UP. It then checks that the new order is saved. Only that release path is covered. A drag that ends in ACTION_CANCEL, for example when the system takes the gesture, is never exercised, so the picker could leave the chips in a half-dragged order without the test noticing. I'll add a cancelled drag before the existing one and reuse the same picker and target coordinates. After the cancel and MainScreen.idle(), the first chip should still contain "测试学期". That is the saved order, and the test reads it through MainScreen.text.

After the cancel, I'll look up chips.getChildAt(0) again instead of reusing the old view. The picker may rebuild or reorder its children on cancel, and the old reference could be stale. The release-and-save assertions then run as before.